Two playback problems need fixing. When an episode of a series finishes, the player exits instead of continuing to the next episode. After the app is paused and resumed mid-video, progress is no longer saved periodically and subtitles stop following the video. Series should play on, and saving and subtitle sync should pick up again after a resume.

Right now the glue's onPlayCompleted callback always calls exitPlayback on the PlaybackActivity. For a series, moving on to the next episode is handled in onPlaybackCompleted, so this exit probably races with it and closes the player. The simplest fix is to return early from onPlayCompleted when isSeries() is true and let onPlaybackCompleted handle the rest. Movies keep exiting as before.

In onPause the code saves progress, then removes both mProgressSaveRunnable and mSubtitleSyncRunnable and pauses the glue. The existing comment already notes that the save loop is only posted again from setupPlayer, so periodic saving does not restart after a resume. I'll add onResume to post both again, instead of relying on setupPlayer being called again. The save loop gets postDelayed by PROGRESS_SAVE_INTERVAL_MS, since onPause has just saved. The subtitle loop only restarts when mActiveSubtitleCues is non-empty. Before each post I remove any pending callbacks, because onResume also runs on the first start, when setupPlayer may already have posted them, and I don't want two copies running. Tests should check that a completed series episode does not exit playback and that saving resumes after a pause/resume cycle.